The toList helper for sequences uses opaque, unreadable references for its empty and single-element results, and its comment repeats those unclear names. It should use the standard Kotlin empty list and single-item list, so the code reads and builds against the normal library.

Today toList walks the sequence's iterator. If there is no first element, it returns the constant u_2.e. If there is exactly one element, it returns U3.l_2.W(next). Two or more elements go into a fresh ArrayList. The comment describes the same split using those unclear names. The names hide what the results are, probably the shared empty list and a single-element list. That makes the "only two or more items are an ArrayList" contract hard to check. I also want the file to depend on the real kotlin.collections classes rather than on h3 and U3.

I'm replacing the empty case with EmptyList.INSTANCE and the single case with CollectionsKt.listOf(next). I'm keeping the three-way split instead of always building an ArrayList, so callers still get the shared empty list and a one-item list. I'll rewrite the comment to match and swap the h3.u_2 import for the Kotlin ones.

The sibling classes are moving off t3/u3/g3 names to Function0, Intrinsics and Unit in the same way. Any remaining uses of h3 and U3 in other files still need a look.

A test should pin down three things:
- an empty sequence returns an empty list;
- a single element returns a list of exactly that element;
- a longer sequence returns an ArrayList in iteration order.